Drawing level geometry can hang the game. When the draw walk for a group runs into anything other than a path header, for example a type 3 header, it never moves forward and spins forever. A test that draws every group at once with a negative group hits exactly this. Loading a level also keeps group offsets left over from the previous level, so a group the new level lacks can point at stale ranges. The resource stream opened during loading is never closed either. Every group should draw and return, and each load should start clean.

In drawSegment and the second walk that mirrors it, the loop runs while currentPos < groupEnd. It only advances when levelData[currentPos] is 2, stepping over the header and its type 5 entries four at a time. The existing comments already say that a type 3 header, or any other value, leaves currentPos where it is, so the loop never ends. Group 0 holds the paths, and drawing all groups with -1 probably reaches a type 3 record. As I read it, a type 3 header is four ints and its points are not stored in levelData. So the fix is an else branch that adds 4 to currentPos in both walks. I'm choosing this over special-casing value 3. The same step also gets past any unknown value, so the loop is always bounded by groupEnd. This assumes records stay four-int aligned, which matches how the type 5 entries are already stepped. I'll rewrite both comments to describe the new behaviour.

In loading, levelData and dataLength are reset but groupOffsets are not. I'll zero them so that a group the level doesn't define spans nothing instead of an earlier level's range. I'll also hoist the DataInputStream out of the try so it can be closed afterwards in its own try that ignores an IOException. I'll place the close before loading is set to false, so that flag is still cleared even after a read failure. If getResourceAsStream fails, the stream may still be null and the close would throw. I should check that case, probably with a null guard.

The test should draw every group with a negative group into a fresh 240 by 400 image, under a timeout so a hang fails rather than stalls. It should check that pixels from group 1 and group 6 come out grey.